Code outside the tablet sports detail info fragment, such as its adapter or helper classes, cannot reach the fragment's sports data, its info element, or its adapter factory. This fragment and its tablet siblings should expose these consistently so the collaborating classes can compile and work.

Right now `getAdapter` is protected. It overrides the one in `BaseCollapsingSubFragment`, builds a `SportsDetailInfoAdapter2` and turns off load-more and pull-to-refresh. The `sportsData` and `infoElement` fields are only reachable from inside the fragment. Classes that work with this fragment probably need both the adapter factory and that state, and they can't get at either. Java lets an override widen its visibility, so making `getAdapter` public is safe for the base class contract. The same widening is happening in the event, team, athlete and countries fragments, so they stay consistent.

For the state, I'll add static accessors that take the owning fragment. The countries and athlete-list fragments are getting that pattern too, and I'd rather match it than add a separate getter style here. The accessors hand back the live references without copying, and they can return null before data has loaded, so callers must handle that. A test should check that each accessor returns exactly the fragment's current object and that `getAdapter` still has refresh and load-more disabled.